When I tap a property pin on the search results map, the property card slides up from the bottom and can end up covering the pin I just tapped. I lose sight of which pin is selected. The tapped pin should remain visible above the card, with the card showing that property's address.

The only change is a new test in SearchResultsMapTest, so I'm writing a regression check for tapping a map pin. The test opens the Austin results and finds where the map view sits in the window. It converts the LAMAR location to screen coordinates and taps the decor view at that point, the way a finger would. Then it idles the main looper for a second so the card and any camera movement can settle. After that it checks that the current card in card_pager_property shows "2210 S Lamar Blvd, Austin, TX 78704".

The key assertion re-projects LAMAR after the tap, because the map may have panned. It compares the pin's window y against the card pager's top and requires the pin to be strictly above it. The test runs under GraphicsMode NATIVE because the bars above the map only get real measured sizes when drawn. Without that, the offsets would be zero and the check would prove nothing. Whether production code already keeps the pin clear of the card, for example by panning or padding the map, still needs a look. This test pins down the behaviour either way.